Breaking on a function's return sometimes stops at the wrong place. When the helper searches for the next source line after the return address, it hands back the address it stepped from, not the address of the later line it found. The break should land on the first location whose line is later in the same source file, so stepping after a return behaves as users expect.

In getNextSourceLineAddress the loop starts from the return address. It looks up a single source location for the current address, and if that location is in the same source file as orgPos and on a later line, it returns. The trouble is that it returns `address`, the address it looked up from, while `loc.getAddress()` is what actually belongs to the later line. So the caller gets a position one step behind the line that matched. The doc comment says the same wrong thing: "returns the address it stepped from."

The fix is to return loc.getAddress() when the condition holds and to reword the comment to say it returns that location's address. The rest stays as it is: the single-location checks still throw, and the loop still advances `address = loc.getAddress()` when there is no match. A test should set up a return site whose next location is on a later line in the same file, and check that the returned address is that location's address and not the starting one.